Several classes around the photo folder view still use vague or misleading names, such as `mode` and `i` for a request code, `bool` for a success flag, `arrayList` and `list` for specific collections, and `months` for section keys. Rename them to say what they hold, so the code is easier to read and to maintain. Behaviour must not change.

In MediaStoreUpdateTask the constructor takes `ArrayList arrayList, int i` and stores them in `paths` and `mode`. The int is passed on to `updateMediaStore(String path, int requestCode)`, so `mode` suggests the wrong thing. I rename the field and parameter to `requestCode` and the list parameter to `paths`, matching the field. The override `hideProgressDialog(Boolean bool)` gets its parameter called `success`, because it picks between the error toast and the success branch. The logic and the `isAdded()` guard stay exactly as they are.

Because `mode` is a package-visible field, MediaStoreUpdateRunnable reads `this.task.mode` and must switch to `requestCode` in the same change. I'll grep for any other access. The sibling renames in DialogShowListener are also purely local, while those in the fragment and AppLockerFragment include package-visible fields. There is no behaviour to test. It is enough that everything compiles and that an import-then-media-store-update still passes the same request code through.